The single-leaderboard screen no longer fits the recycler fragment base class and the JSON adapter it is meant to use. Those now come from a different package, the adapter is generic, and list visibility is driven through the base class's content helper instead of the old status binding. On top of that, the leaderboard source can hand back no entries at all, which the screen treats as impossible. The screen should build against the current base and adapter, show the loading and loaded states as before, and cope with missing entries without crashing.

Right now `SingleLeaderboardFragment` extends the `RecyclerFragment` from `com.drarerio.android.app`. Its inner `LeaderboardAdapter` extends a raw `JsonAdapter` and keeps `userId` and `itemClass` as private vals. `loadData` calls `recyclerStatus.update(false, true)` while the parent `LeaderboardSource` reports `LoadState.Loading`. Otherwise it takes the entries as a non-null `JSONArray`, assigns them to `adapter.data` and `adapter.jsonArray`, notifies, and calls `recyclerStatus.update(true, true)`. Setup also wires the adapter through `recyclerStatus.setAdapter`. None of this matches the base I need: the `RecyclerFragment` under `d.f.a.support`, whose package name is unclear to me but which is the one to use, together with its `contentHelper`.

So I switch the import. Every `recyclerStatus` call becomes the matching `contentHelper` call, `setListShown(shown, animate)` for visibility and `setAdapter` in setup, keeping the same boolean arguments so the loading and loaded behaviour stays as it is. The adapter takes explicit type arguments, `JsonAdapter<T, RecyclerView.ViewHolder>`. Data goes in through `setData(...)` rather than property assignment, probably because the generic base exposes a setter Kotlin won't treat as a plain property here.

The entries become `JSONArray?`. Declaring them non-null makes Kotlin insert a null check that throws when the source has nothing for that leaderboard type. I still pass the same array to both `setData` and `jsonArray`, as the existing comment requires, so the two views of the data never disagree. I need to confirm that `jsonArray` and `setData` accept null and that the adapter reports zero items in that case.

I expose `userId`, `itemClass` and a `fragment` reference to the outer fragment as `@JvmField`s, so Java-side code such as the holder can read them directly. Their initialisation in the adapter still needs a look. I also need to check any remaining `recyclerStatus` uses elsewhere in the file.

A test should pin down that the loading state hides the list, that a loaded state with null entries shows an empty list without throwing, and that both data fields hold the same array after a load.